The enum that keys the UI style colour map is called AnimationDuration, but almost everything in it is a colour key: processing screen backgrounds, hint and progress label text, loading bars, NFC prompt text, for both RFID and MDL. Anyone reading ThemeConfig, the setting binder or the RFID and MDL activities has to work out that a "duration" key actually looks up a colour. Please rename the enum so its name says it holds customization colours, and update every reference. Constant names, default values and runtime behaviour should stay exactly as they are.

Today ThemeConfig fills the raw resourceIds map with Long values keyed by AnimationDuration constants, such as RFID_PROCESSING_SCREEN_BACKGROUND and MDL_ENABLE_NFC_BUTTON_TEXT. The comment above the maps already has to explain that these are "colours by AnimationDuration". The RFID and MDL activities pass the same constants to DocReaderUiStyles.getColorValue, cast the result to int and use it for background colours, colour filters, tints and text colours. The setting binder maps JSON setting names like "mdlEnableNfcTitleText" to these constants through store.putLong. The problem is only the type name, which describes the keys as timing values when they are style colours. A comment in the binder even calls these values "Durations", which shows how easily the name misleads.

I am going to rename the type to CustomizationColor and leave every constant name as it is. That keeps the change to a type rename: each import of enums.AnimationDuration becomes enums.CustomizationColor, and each qualified reference gets the new prefix. I also fix the ThemeConfig comment so it names the new type. The binder still has the "Durations are stored as long" comment, and it probably wants rewording too, because the values it stores under these keys are colours.

The code suggests another route. NEXT_PAGE_PASSPORT_SHIFT sits in the same enum and is written through the same putLong path, and it may really be a timing value. I could split the enum into a colour enum and a separate duration enum. That would change which key type each store call and map lookup uses. It would also risk breaking how stored values are found again, and it turns a naming fix into a behaviour change. I keep the constants together and rename only. Whether that one constant should move out is a separate question I can raise later.

The edge cases are few, because constant names and probably their order are unchanged. If the store or anything else persists keys by enum name or ordinal, they should still match, though I need to check how ConfigStore serializes keys before I am sure. The maps are raw, so the compiler does not check the keys. The compiler does still catch the rename itself, because any leftover AnimationDuration reference fails to resolve once the type is gone. Values stay Long, and the activities still cast them to int. The MDL side still has no progress bar or progress bar background entries, and that stays as it is.

Several files change besides ThemeConfig: SettingBinder, RfidActivity, MdlReadActivity, and every other place that imports or names the old type. DocReaderUiStyles.getColorValue probably declares its parameter with the enum type, so its signature needs updating. Any public documentation or sample code that mentions the old name needs the same update. If the type is part of a published API, callers will need a note about the rename.

A test should check that, after the rename, each default in resourceIds resolves to the same Long as before. For example, RFID_PROCESSING_SCREEN_BACKGROUND should still give 2131034213L, RFID_ENABLE_NFC_BUTTON_TEXT should still give 2131034238L, and MDL progress bar lookups should still return null. A second check should cover the binder: feeding it a setting such as "rfidProcessingScreenHintLabelText" should store the value under the renamed constant, and getColorValue should then return that value. A round trip through ConfigStore would confirm that earlier stored values still resolve.